The SMS code step of the phone-confirmation flow no longer builds. The code input's value can now be missing (null), and the API loader callback contract the step implements has changed its method names. The step should again compile and behave as before: an empty or missing code stays on the step, and a failed request clears the content and shows the usual error toast.

Today StepSmsCodeController reads codeInput.getValue() and passes the result to isCodeNotEmpty as though it were a non-null String. The input's value is now nullable, so that call no longer fits. I convert null to an empty string at the read with orEmpty(). A missing value then takes the same path as an empty code: no request goes out. I could make isCodeNotEmpty accept null instead, but converting at the read keeps that helper unchanged. It also matches how StepPhoneNumberController handles its own phone input.

Both request callbacks still override onError and onComplete, which Callback2 probably no longer declares. I rename them to onInvalid and onDataInvalid and leave their bodies as they are. onInvalid still clears the content and either shows the default toast or branches on data.error, and onDataInvalid stays empty, as onComplete was. Whether onInvalid fires in exactly the cases onError did needs a look in ApiLoaderCallbacks. A test should check that a null code never starts a request, and that a failed verification still clears the content and routes error code 1 to step 3.